Two tests in the score check test class each begin with the same four-step navigation. They open the score list from the home screen, find the list view, tap the row for 秋季大会 1回戦, and wait for the score check screen. The duplication hides what each test is really about. It also means any change to how the finished game's score sheet is reached has to be made twice. I want the shared navigation expressed once so each test reads from the moment the score sheet is open.

Right now scoreSheetRunningScoreAndItsActionLinks and screensClosedRightAfterTheirPageLoadsStayClosed both repeat the same sequence. Each one clicks R.id.score on home(), gets the ListView R.id.score_list_itemlist, calls clickRow with row(scores, "game_name", "秋季大会 1回戦"), and takes next(ScoreCheckActivity.class). Only after that do they diverge. The first checks the URL with the access token. The second goes on to the running screen. The shared prefix is noise in both.

I'll pull the prefix into a private static helper in this test class that returns the ScoreCheckActivity. It sits beside the existing private helpers such as closeRightAfterPageFinished and follows the same style. I'm keeping it local to this class rather than moving it into AppTest. Only these tests navigate to this particular game's score sheet, and the game name is specific data for them. AppTest is getting a more general helper at the same time, queueLoads, which wraps ShadowPausedAsyncTask.overrideExecutor for the list tests. That one belongs there because several classes use it. This one doesn't.

Behaviour must not change. The helper performs exactly the same calls in the same order, so each test still reaches the screen the same way and then does its own checks. Both tests keep their local variable named check, so the rest of each body stays untouched. The imports for ScoreListActivity and ListView are still needed by the helper. No new test is needed. The proof will be that both existing tests still pass with the same assertions, including the exact URL check in the first one.